Code in MainActivity and the screens around it calls helpers through unclear names like StatusBarUtil.a, MyFragment.bindBackButton, getPrefs().clear() and getToaster().show(). This hides what each call does, so logout, status-bar and error-toast behaviour is hard to check. Calls should use descriptive names.

MainActivity is the hardest place to read right now. On logout, navigateToLogin calls getPrefs().clear(), which does not say whether it wipes the whole store or only the user's data. In initData, StatusBarUtil.a(this, 0, null) sets up the translucent status bar, but the name says nothing. The "my" tab comes from MyFragment.bindBackButton(), which looks like a side effect rather than a factory. showError goes through getToaster().show. I am switching these to clearUser, setTranslucentForImageView, MyFragment.newInstance() and showToast. That matches the newInstance factories already used for HomeFragment and AddSignFragment, and the jaeger StatusBarUtil API.

The same renames have to go into every caller, or the build breaks. That includes DraftsFragment, AddSignFragment (setColor, showToast, isAuth), LaunchActivity and PersonActivity, and probably other callers I still need to check. clearUser should clear only what clear used to clear. A test should confirm that logout still empties the stored user before LoginActivity starts, and that the three fragments are created in initData before initToolbar runs.